RetailCombinationGoodsListActivity no longer builds. Several of its imports still point at packages under phone.rest.zmsoft: ActionConstants, MenuRender, SerializeToFlatByte, KindMenu and KindAndMenuVo. Those classes now live under phone.rest.elnolin. Its click handler also tests view ids through R.id_2, which does not match how resource ids are reached elsewhere. The activity needs to compile against the current package layout and resolve the add and batch buttons correctly. That keeps the combination-goods list usable and lets its module build with the rest of the app.

Today the activity imports ActionConstants from phone.rest.zmsoft.base.constants, MenuRender from phone.rest.zmsoft.goods.render, SerializeToFlatByte from phone.rest.zmsoft.tdfutilsmodule, and KindMenu and KindAndMenuVo from phone.rest.zmsoft.tempbase. These classes have been moved under phone.rest.elnolin, and sibling activities are being switched to those locations in the same sweep. onClick compares v.getId() against R.id_2.btn_add and R.id_2.btn_batch. Why id_2 is used is unclear, but the standard accessor is R.id, and PantryMenuSelectActivity is getting the same correction from R.ViewId to R.id.

I only repoint the imports that actually moved, the same way the other files do it. GoodsUrlPath, TDFRouter and R stay on phone.rest.zmsoft. A blanket prefix rename would break those untouched packages, so I don't do one. I also keep the existing R import from phone.rest.zmsoft.retail and only fix the id accessor. The branch logic stays the same: the add button still navigates to /goods/RetailMenuEditActivity with request code 1 and isCombinationGoods set. The batch button still passes /retailgoods/MenuListRetailActivity and isCombinationPager. This is also a good moment to confirm that the layout really defines btn_add and btn_batch under R.id.

Beyond this file, I should probably check that MenuListRetailActivity and anything else using these classes gets the same import updates, so the module compiles as a whole. The first test is a clean compile. Beyond that, I would check that tapping each button still starts the right route with the expected bundle extras. I would also confirm that the result handler for request code 1 still fires.